The now-playing player screen no longer builds. The player, cast, theme and tab code it depends on has been reorganised: the playback types now live in their own package, and the controller, service, cast helper, theme colours and tab enum have new member names. Other screens, such as the playlist and podcast info screens, have already been moved over, but the player fragment still calls the old names. I want it brought up to date so the app compiles again. The player screen must behave exactly as before: same state restored on open, same cast handover, same artwork tint and same default tab.

The fragment still imports PlaybackState, PlaybackTarget and StopReason from the player package. It asks PlaybackController2 for isPlaying, isPaused, isMediaLoaded, getPlayingEpisode and getMediaDuration. It calls PlaybackService.setPlaybackTarget, CastHelper.loadRemoteMedia, ThemeColors.getTintColor and PodPlayerTab.getPageIndex. Code elsewhere already uses the new shapes. The YouTube player activity imports the types from player.types, calls getCurrentEpisode on the controller and setPlayerType on the service. The podcast info screen tints its artwork with getScrimColor. So this file is one of the callers left behind, and the fix is to move it onto the current API rather than add shims that keep the old names alive.

The mapping is mostly one-to-one. The three type imports move to player.types. On the controller, getPlayingEpisode becomes getCurrentEpisode, getMediaDuration becomes getDuration, and isMediaLoaded becomes hasEpisode. The service call becomes setPlayerType(PlaybackTarget.LOCAL/REMOTE). The cast load becomes loadMedia with the same arguments: context, uuid, position and the true flag. The artwork tint becomes getScrimColor, and the tab index comes from getIndex.

The playing and paused checks need more care. isPlaying maps to isActivelyPlaying and isPaused to hasPauseFlags. I am keeping the restore logic around them as it is. Playing or paused with an episode loaded posts a PLAYING or PAUSED snapshot and then a MediaPosition carrying the duration. Playing or paused without an episode posts IDLE, and so does anything else. The comment about the duration applying only when the held episode has none still holds, because the MediaPosition handler is untouched. Whether hasPauseFlags means exactly what isPaused did still needs a look in the controller, and so does whether hasEpisode means what isMediaLoaded did. If either differs, the state restored on open would change.

The stop call in the cast-session handler is the least mechanical piece. It goes from stop(StopReason.STOP_REQUESTED) to setStateAsync(StopReason.STOP_REQUESTED). From the name, the stop probably happens asynchronously now. The handler then goes on to load remote media at the saved position. A local player that has not finished stopping could briefly overlap the remote start. The position itself is read before the stop, via PlayerUtils.getSavedPosition, so the seek point is unaffected. That ordering still needs checking against the controller.

LoadEpisodeTask3.execute((Object[]) new Void[0]) can become a plain execute(). Whether that resolves to the same varargs call with an empty array depends on how the task declares execute, and that is worth confirming. The remote-playback branch in onViewCreated keeps its shape. The target is set LOCAL, then REMOTE if castManager.f() is true. Position defaults to 0 and isConnecting to false if the reads throw, and media loads only when not connecting and Episode.getCurrent() is non-null. Both landscape and portrait still select the ARTWORK tab. I am not touching the odd numeric view ids or castManager.f(); what f() stands for is unclear, but renaming it is out of scope.

A test should first confirm the fragment compiles against the reorganised packages. After that, it should check these cases. Opening the screen while playing, while paused, and while idle shows the matching snapshot state, and the duration is pushed only when an episode is held. Starting a cast session while playing stops local playback and loads the same episode remotely at the saved position. Starting one with no current episode does nothing. The artwork tint should match what the podcast info screen now uses.